The string and number helpers used by the order, cart and bar screens have grown into a tangle of overlapping names. One screen uses one helper to turn a null into an empty string, another uses a second, a third uses yet another. Integer and double parsing, and the image-URL and list-height utilities, are the same story. Readers cannot tell whether two calls behave alike, and fixes land in one copy and miss the others. I want one consistent, descriptive set of helpers that every screen calls, with the order detail screen moved over like the rest.

Today the order detail activity mixes several helper spellings. Null text fields go through StringUtils.nullToEmpty. The order state goes through StringUtils.parseInt, while the order type is read with StringUtils.stringToInt in one place and compared as a raw string against "2" in another. Prices go through StringUtils.parseDouble, and ticket values go through StringUtils.valueToString. The image URL comes from CommonUtil.getImageUrl and the list height from CommonUtil.setListViewHeight. Sibling screens do the same jobs with different names again: safeString, parseStateCode, toInt, toText and formatAmount. Nothing in the call sites says whether any of these differ, so the name alone gives no guide to behaviour.

The fix is to give each kind of conversion one name that says what happens on bad input, and to point every caller at it. The null-to-string helper becomes trimNullToEmpty. Integer and double parsing become parseIntOrZero and parseDoubleOrZero, though the toInt calls in the sibling screens become toIntOrZero. Object-to-text becomes toStringOrEmpty. The image and list utilities become CommonUtil.buildImageUrl and CommonUtil.measureListViewHeight, which the other screens already call. I'm renaming rather than adding thin wrappers over the old helpers, because wrappers would leave two names per job, which is the problem itself. The state switch and the type check now share the same integer parser. That matches what the comments already promise: a state outside the handled range hides both buttons, and a type that fails to parse reads as 0, so it is not 2.

The null helper's new name says it trims, so I have to think about where trimming changes the outcome. An orderID extra with stray whitespace now reaches the detail request cleaned, which is probably what anyone wants. The comparison of the type against "2" would now accept padded values, which brings it into line with the numeric check a few lines up. Display strings lose leading and trailing spaces. The refund failure branch needs a careful look. The message is trimmed before the contains("http") test and the substring, but the index passed to substring still comes from indexOf on the untrimmed getFailureMsg(). If the message starts with whitespace, the two positions no longer line up.

Beyond that, the edits here are mechanical. parseIntOrZero must return 0 for null or non-numeric input, just as parseInt and stringToInt did for the switch default and the state 1 check in the click handler. Otherwise the hidden-button and toast paths change. parseDoubleOrZero must keep the same zero fallback so the total and cashback text still render, and the total still ends up showing the amount because of the later setText. The ticket lines still box through Integer.valueOf and Double.valueOf before toStringOrEmpty. The measured height must still run after notifyDataSetChanged.

StringUtils and CommonUtil themselves have to carry the new names. CustomerOrderDetailActivity, CartItemAdapter, BarDetalisActivity and the other callers move over together. I still need to check every remaining caller of the old names before removing them, so nothing is left compiling against a helper that is gone.

Tests should pin down the helper contracts, not the screens. The null helper should return an empty string for null and strip outer whitespace. The integer and double parsers should return 0 for null, empty and junk input and parse plain numbers exactly. toStringOrEmpty should return an empty string for null. On the activity side, it's worth checking that an unknown state hides both buttons, that state 1 opens the code page, and that a type of "2" shows the event hint.